The view models behind the camera screens (camera, camera-add, device tab) hand out their LiveData and maps through Java-style getter methods such as getDeviceAddError(), getCameraInfoLiveData() and getDeviceDataMap(). Kotlin callers have to use calls where property access would be idiomatic. The other camera screens are moving to plain property access. The serial-number bottom sheet has to follow so the module still compiles. Nothing the user sees should change: the same probe flow, the same go-home and scan-again results, the same add-device observer, and the same fallback values.

The serial-number bottom sheet reaches into two view models. From cameraViewModel it reads the camera image LiveData's device list and writes into the device-data map keyed by serial. From its own viewModel it posts the probed DeviceData and CameraInfo, posts true or false on the device-add error LiveData from the offline and failure dialogs, observes the add-device LiveData, and reads the last posted CameraInfo when it builds the request. Every one of these goes through a getter method. The view models are probably changing to expose these members as properties. In that case the getX() functions stop existing, and this file no longer compiles until its call sites follow.

The change is mechanical. Each getX() call becomes the property of the same name: cameraImageLiveData, deviceDataMap, deviceDataModel, cameraInfoLiveData, deviceAddError and addDeviceLiveData. I could keep thin getter shims on the view models so callers don't have to move. But that leaves two spellings for one member, and the other screens are already switching to property access. DeviceTabFragment reads deviceDataMap, updateCamLiveData and qualityLiveData, VideoFragment uses isReselectedScroll, and DeviceSelectFragment uses deviceInfoLiveData. So one consistent form is the better choice.

Behaviour has to stay identical, so I am careful about what each access returns. The property must be the same LiveData instance the getter returned. A property that builds a new MutableLiveData on every read would break observers. The observer set up in addDeviceLivedataObserver would then never see the postValue calls coming from the view model. That needs a check in the view model declarations. The same applies to deviceDataMap. I store deviceData there even when it is null, and DeviceTabFragment later reads that same map by serial, so it must stay one shared mutable map and not a copy. The threading stays as it is. The map write and the probe call run on localIOScope, and handleProbeLiveData is still dispatched back through withContext(localMainScope), because observe must run on the main thread.

Other call sites have to move with this file. The fragments above are already being updated. Anything else in the project that still calls these getters has to be found and changed as well, probably including tests that mock them. CameraAddViewModel and InvoiceErrorHandler are also changing around the same time, for the retry-map helper and the RetrofitException.Kind names. I leave those to their own files and only make sure this sheet compiles against them.

A test should pin down the observable contract, not the syntax. It should check that the go-home path posts true and the scan-again path posts false on deviceAddError, and that the sheet dismisses either way. After a probe, the serial should appear in deviceDataMap even when no DeviceData matched its model. The value saved in cameraInfoLiveData should be the one the request builder reads back, so that alias falls back to "" when it is missing. Finally, addDeviceLiveData should drive the loader on Loading.